In the activity edit dialog's UI setup, a local string holding the loaded comment has the same name as the comment input field it fills. One name stands for two things, so the code is easy to misread and easy to break by assigning the wrong one. The wanted outcome is distinct names, with exactly the same behaviour.

Right now the method declares a local `String commentText`, fills it from `accesser.get("/comment", AccessType.READ_EXISTING, true)` inside its own try block, and later passes it as the initial value in `this.commentText = NyxSwtUtil.createText(parent, commentText, SWT.BORDER, 5)`. The local shadows the field `this.commentText`, which is probably the Text widget. The code is correct today only because the field is reached with `this.` and the bare name means the local. Anyone who edits this later and drops `this.`, or reads the bare name as the widget, gets code that either won't compile or does something different. The other locals, such as `validEnd`, `regTime` and `updTime`, already avoid this clash.

I'll rename the local to `comment`, which matches the `/comment` path and the label. I'll keep the field name as it is, because other methods probably refer to it, so renaming it would reach further. Three places need the new name: the declaration, the assignment in the try block and the `createText` argument. Behaviour doesn't change. If the read fails, the empty-string default still applies. A simple check is that an existing comment still appears in the field.